The about-us screen tags each entry with a bare number, 1 to 4, to record which section it came from: about, FAQ, why us, or awards. These magic numbers are easy to mix up and must match wherever model types are checked. Each section's tag should have a readable, shared name, with the same values and no change in behaviour.

In AboutusActivity, each parsing block builds a FaqAboutusModel and calls setModelType with a literal. 1 is for entries read from Aboutus_name/Aboutus_des, 2 for Faqs_title/Faqs_des, 3 for the description-only Why Us entries, and 4 for the title/description achievement entries. A comment explains the mapping, but the meaning lives only in that comment. Any adapter or other reader of getModelType probably has to repeat the same numbers on its own. I want named constants in AppData: MODELTYPE_ABOUTUS, MODELTYPE_FAQ, MODELTYPE_WHYUS and MODELTYPE_OURACHEVEMENTS. AppData looks like the shared place other code can also reference, so that is a better home than private constants in the activity. It also avoids adding an enum, which would change the int-based setter signature.

The constants must hold exactly 1, 2, 3 and 4 in that order. Anything still comparing against raw ints, such as the adapter's view-type logic, then keeps working until it is migrated too. I still need to check whether AppData already defines these, and whether other places use the literals. The comment shrinks to a single line because the names now carry the mapping. A test should confirm that each parsed section yields the expected constant, and that the constants' values are unchanged.